The permanent-delete bottom sheet keeps its views in a generic Adapter object that holds only the root and the two buttons. It finds views through a project-local helper instead of the standard AndroidX view-binding lookup. Its delete button also reports to the view model through onDeleteItem rather than the view model's onDone completion callback. The sheet should keep a proper binding for its own layout that holds all four required views. Lookups should match the other sheets and fragments, and confirming a delete should notify the view model through onDone. Missing-view errors and dismiss behaviour must stay as they are.

Today onCreateView inflates the permanent-delete layout and looks up cancelBtn, deleteBtn, name and sort one after another through ViewFinder.findView. It casts each result to a nullable type. If a view is missing, it throws a NullPointerException naming that view's resource. Once all four are found, it wraps the root, cancel and delete in an app.adapter.Adapter and stores that in binding. It then wires the buttons and returns binding!!.root cast to ConstraintLayout. The name and sort views are checked but never kept. The delete listener dismisses the sheet and then calls viewModel.onDeleteItem.

The problem is mostly one of fit. Adapter is not a binding for this layout, so its root needs a cast on the way out, and it drops two of the four required views. Other screens are also to move off their ViewFinder helpers onto ViewBindings.findChildViewById, and this sheet should read the same way. The delete callback also needs to go to onDone, the view model's completion entry point. onDeleteItem is the wrong hook for it.

I'll give the sheet its own binding type, constructed from the ConstraintLayout root, cancelBtn, deleteBtn, name and sort. Its root is typed as ConstraintLayout, so returning binding!!.root needs no cast. A lighter option would keep Adapter and swap only the lookups, but that would keep the cast and the missing fields. I'll use findChildViewById<View> and then cast to MaterialButton? or TextView?, keeping the existing shape. The nullable cast still turns a missing view into null for the else branch. A view of the wrong type would still throw ClassCastException, as it does now. The lookup order, the exception messages and the ConstraintLayout cast on rootView all stay the same. The order still decides which missing view gets reported. The class header comment needs updating so it names onDone and says onDestroyView drops the held binding.

Some things to check elsewhere. The new binding class has to exist in ui.binding with that constructor and a ConstraintLayout root. The view model's onDone has to do what delete confirmation expects. Any place that relied on onDeleteItem being called from this sheet needs a look. The imports for ViewFinder and Adapter go away here, but they may still be used in other files, so I won't assume they can be deleted.

A test should inflate the sheet with all four views present and check that the returned view is the binding's root. For each missing view in turn, with the earlier ones present, it should expect a NullPointerException whose message contains that view's resource name. Clicking delete should dismiss and then call onDone exactly once, and onDeleteItem should no longer be called. Clicking cancel should dismiss without touching the view model. After onDestroyView, binding should be null.